The comment-detail base fragment for community posts and news articles no longer builds against the rest of the app. The sort tabs in the comment header, the video comment dialog and the community screens now all use the FlycoTabLayout tab-select listener. The section adapter and the view models now expose descriptive method names. The news detail screen reads the post author's id straight from the base fragment. This fragment needs to catch up so the detail screens compile again and keep their current behaviour: sorting, replying, deleting, liking, favoriting and the follow-button rule.

Right now the fragment implements a local tab interface with onSortChanged and onTabChanged. It talks to the section adapter through single-letter methods: j fetches a binder, m inserts at an index, q clears a section, o checks whether a section exists, l counts a section, p removes and f appends. It keeps the post author in a private articleUserId. The interface is gone elsewhere. CommentHeadBinder now takes an OnTabSelectListener and reports the chosen sort tab through onTabSelect. So the fragment has to implement that interface, move its sort handling into onTabSelect(sort) and put the empty reselect handler in onTabReselect. The sortOrder doc comment should then say the value is set only through the sort tabs of the comment head. The page reset to 1 stays, so renderReplyList still takes the first-page path.

The cause is a coordinated rename across modules, not a logic fault. I could keep a small adapter that bridges the old interface to the new one, but every sibling screen now implements OnTabSelectListener directly: the video comment dialog, the community fragments, PublishActivity and CommunityActivity. A bridge here would be the only odd one out. I'd rather follow the same pattern.

The adapter calls map one-to-one onto getBinder, insert, clearSection, hasSection, getSectionCount, remove and add. I have to keep the arguments exactly as they are. In the reply-added path, with no HEAD section the lookup uses position - 1, and with a header it uses position as given. The more-replies path always uses position - 1. The empty checks compare `<= 0` in some places and `== 0` in the footer check of renderReplyList. When the bean is null, the footer is added without any emptiness check. These quirks are behaviour, so I carry them over unchanged. In bindRecommend, the HEAD section is still cleared and a new CommentHeadBinder is inserted at 0, even when the recommend request failed and data is null.

NewsDetailsV2Fragment now reads authorUserId to build its attention bean and calls setNative on the bottom bean. So the private articleUserId becomes a public authorUserId. getArticleUserId and getCreateBy return it, setNative assigns it first, and the scroll listener compares it with AppUtils.getCurrentUid to hide the follow button for the author.

The view model names change as well. getContentRecommendDetails becomes requestContentRecommendDetails. replyList becomes getCommentListLiveData(). getArticleBottomLiveData() becomes the articleBottomLiveData property. Comment like and unlike move to likeComment and cancelLikeComment. The article like, unlike, favorite and unfavorite calls also have to move onto the renamed view model methods. Here I need to check each new method's body before choosing it, because the names I'd be picking from do not obviously match the flag being toggled. For example, the `collectFlag == 0` branch must still call the request that sets collectFlag to 1. Each subscribe callback flips the local flag and count only after success, so a wrong mapping would quietly put the UI out of step with the server. The other screens listed also swap imports, and further files change that I still need to look through.

Tests should check several things. Selecting a sort tab in CommentHeadBinder should reach onTabSelect, set sortOrder and reset page to 1. A first-page response should clear ITEM and FOOT before adding rows. An empty first page should add exactly one footer. Removing the last comment should show the empty footer. A new sub-reply should land on the right binder both with and without a header. setNative should populate authorUserId before the scroll listener reads it. Each like and favorite tap should send the request matching the current flag.